The messaging sheet components, including BottomSheetHost, type their modifier as the project-local Modifier2 rather than the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight through. The constructor parameter and the stored $modifier field should use the standard Compose Modifier type, so these components fit normal Compose code.

BottomSheetHost takes a Modifier2 as its second constructor argument and keeps it in the public final $modifier field. Everything else it holds, such as the ScrollState5, header, lambdas, ints and booleans, is unrelated to the type question. Its siblings BottomSheetLayout, ModalSheetScaffold, ListCellLambda and the RenderDispatcher interface all carry modifiers too, so a Modifier2 in just one of them would block a Compose Modifier flowing through the chain. I'll import androidx.compose.ui.Modifier and retype the parameter and the field. The parameter name modifier2 and its position stay the same, so callers only have to hand in the new type.

Other places need matching edits. BottomSheetLayout uses Modifier2.NONE as the fallback, and that becomes Modifier.Companion. Its locals and ModifierCompositor.resolve results get retyped too. Whatever calls renderPanel with $modifier probably also needs a look so its signature accepts Modifier. The Javadoc stresses that arguments are matched purely by position, so keeping the order unchanged matters. A test should build BottomSheetHost with a plain Modifier and check that $modifier holds that same instance.